The start-screen tests cover an unreachable service during startup login, but nothing covers a service that answers while refusing to issue storage credentials. Both failures should give the same behaviour: a login-failure notice, and after it is dismissed the app stays on the loading screen instead of going on to home. Without a test, the refused-credentials path could silently regress.

The existing test points service.url at a closed port, builds LoadingActivity, clicks the positive button on the latest alert, and checks that the app stays on loading. A second failure mode is not exercised: /wx/sys-info returns a token, but /sts-server/get answers with StatusCode "403". The production code probably treats that as a login failure too, but that still needs a look. I'll widen the test to cover both cases. The closed-port case runs first. Then I call ShadowAlertDialog.reset() so latestAlert cannot pick up the first dialog, start a stub server through TestSupport.replying with those two paths, and shut the server down in a finally block.

I'm moving the build, dismiss and assert steps into a private loginFails helper so both scenarios share the same checks. That beats duplicating the steps or writing a separate test. The test name should cover both cases. It should pin down that each case shows a notice and leaves the app on the loading screen.